Several places pass raw integers as colors, such as 0 for a frame icon's background in the sticker package list. Readers have to know that 0 means fully transparent. These spots should use named color constants so the intent is obvious, with no change in how anything looks.

In the sticker package adapter, the frame-icon branch makes mFrameIconView visible, hides the name and sticker icon, and calls setBackgroundColor(0) before loading the icon from spMixed.getIconUrl(). Zero as an ARGB int is fully transparent, so the call is correct but reads like a magic number. I'll use Color.TRANSPARENT instead and add the android.graphics.Color import. The value is identical, so rendering shouldn't change.

The same kind of literal shows up elsewhere, so I'll change them together. FrameView.clearImage, the ColorDrawable in ListItemDecoration and the drawer scrim in MainFragment use 0 and become Color.TRANSPARENT. SheetItem.textColor is -1, which is Color.WHITE. Some ScribblePanel values equal Color.BLUE, GREEN and RED. Other raw values there have no framework constant, and I'll leave them alone rather than inventing names. Nothing new needs testing. The point to check is that each constant equals the literal it replaces, so behavior stays the same.